The item-click handler for the Wi-Fi network picker popup names its lambda parameters `position1` and `id1`, which reads like a leftover. Rename them to plain names so the handler and its comment are easier to read. Behaviour must stay exactly the same.

The click listener on mNetworkListPopupWindow takes a lambda whose parameters are called position1 and id1. It logs position1, dismisses the popup, and uses position1 to index mScanResultList before filling mNetworkEv with the SSID. The comment above that lookup also says position1. The suffix is probably there to avoid a clash with a `position` variable in an enclosing scope. If such a variable exists, a lambda parameter with the same name will not compile. So before renaming I need to check that no local named `position` or `id` is in scope inside the method that builds the popup.

If nothing clashes, I rename both parameters and update the log call, the comment, and the get call to match. id is never read, so it only needs the new name. The comment still holds: the index maps straight into mScanResultList only because the adapter rows come from that filtered list in the same order. Nothing else changes. A compile check, plus confirming that tapping an entry still fills in the right SSID, is enough.